The live recommend fragment subscribes to its live stream data with an observer that is never tied to the fragment's lifecycle. After the fragment is destroyed, that observer stays attached and keeps running, and each new subscription adds another one. The fragment should receive stream results only while it is alive, and should never hold more than one active subscription.

Right now the fragment calls observeForever on viewModel.getLiveStreamData(liveType) and passes a ResultObserver built with getActivity(). No removeObserver call pairs with it in the code here. So the observer outlives the fragment and keeps holding the activity. If this setup runs again, for example for a different liveType, a second observer is stacked on the first. The stale one can then show loading or push results into a view that is gone.

The obvious fix is to switch to data.observe(this, observer) so the lifecycle owner detaches it on destroy. That alone still leaves duplicates if the code runs more than once within the same lifecycle. getLiveStreamData may well return a new LiveData per call, which is probably the case. So I keep a reference to the last LiveData and call removeObservers(this) on it before subscribing to the next. I use a small generic helper so the observer type still checks against the LiveData type, and the field can stay LiveData<?>. Calling removeObservers(this) drops only the observers this fragment owns on that source. Nothing else needs to change. A test should check two things: after the fragment is destroyed the source has no active observers, and subscribing twice leaves exactly one observer that still gets updates.